The generated view-binding classes for our adapter holders each look up their row views through a helper imported as unnamed.ViewFinder, and each one calls it under a different method name: find, findRequiredView, findViewAsType and findViewAs. This is inconsistent and unclear. These bindings should go through the standard ButterKnife internal utility that the rest of the binding setup already relies on. Each one should keep today's contract: every id must resolve in the inflated layout to the declared type, and a failed lookup reports the field named in the label.

In the purchase-price-change holder binding, the constructor fills seven fields (ivGoods, ivJijian, tvGoodsName, tvPurchaseOld, tvPurchaseNew, tvSellPrice, tvChangePrice) by calling ViewFinder.find. Each call passes the source view, an R.id, a label such as "field 'ivGoods'", and the expected class. The comment above the lookups says every id must exist with the given type and that the label names the field on failure. The sibling bindings follow the same pattern but call findRequiredView, findViewAsType or findViewAs. The helper's package is simply "unnamed", which is unclear. Because each file uses a different method name, I can't tell whether they are the same operation without reading that helper.

The class already imports butterknife.Unbinder. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType(View, int, String, Class). It takes the same arguments in the same order, throws if the view is missing, and casts to the requested type. That matches the documented contract, so I'm switching the import and every lookup to that one method. I'm not keeping a thin wrapper named ViewFinder, because that would preserve the indirection I want to drop. The ids, labels and target types stay exactly as they are. The unbind override doesn't need to change for this, though it's probably worth a glance.

The same replacement has to go into the other holder bindings: the promotion apply goods, sale search goods and mall goods holders, plus whatever else imports unnamed.ViewFinder. Once nothing uses the helper, it can probably be deleted, but I need to confirm no remaining references exist first. A test should inflate each row layout, construct the binding, and check that every field is non-null and of the declared type. A second test should remove or retype one id and check that binding fails with a message containing the field label.